The Samba browser plugin is written against types and methods with unclear one-letter names (a_2, j_2, eh.i_2, f, i, n, call.a, result.a()). Nobody can tell that it is a Flutter plugin that registers a "samba_browser" method channel. It also does not line up with the standard Flutter plugin interfaces used elsewhere in the app. It should be expressed in the regular Flutter embedding API so the engine attaches and detaches it and routes channel calls to it. Its behaviour must stay the same: the same channel name, the same replies, and the same "URL is null" error.

Today SambaBrowserPlugin implements two interfaces named a_2 and j_2.c_2. It overrides f(call, result), i(binding) and n(binding). It reads the method name from call.a, answers unknown methods with result.a(), and builds its channel with new j_2(binding.b(), "samba_browser") using binding.a() as the context. From how these are used, they are probably the Flutter plugin lifecycle, the method-call handler, MethodCall.method, Result.notImplemented, getBinaryMessenger and getApplicationContext. But the names say nothing. Other classes in the project, such as VideoCloudPlugin, import MethodChannel, MethodCall and BinaryMessenger from a package named channel, not from io.flutter.plugin.common. So this plugin, like those classes, should use the io.flutter.plugin.common types rather than a parallel, opaque set.

I'll make the class implement FlutterPlugin and MethodChannel.MethodCallHandler. f becomes onMethodCall, i becomes onAttachedToEngine, and n becomes onDetachedFromEngine. The field becomes a MethodChannel, and the accessors get their real names. I am not adding wrappers or aliases over the old names. With wrappers the overrides would still fail to match what the engine calls, and the code would stay unreadable.

AppUtils.getArgumentString takes the call type as its parameter, and rejectMissingUrl passes its call straight through. So that helper's signature has to change to io.flutter.plugin.common.MethodCall at the same time, or this file won't compile. Its null-or-non-String handling stays as is. I should also check for any other callers of getArgumentString or of the old plugin methods. The single-reply contract needs care. Each branch either replies with success and returns, or sets errorMsg. The unknown-method path calls notImplemented and leaves errorMsg null, so it still gets exactly one reply. The detach path still checks for a null channel before dropping the handler.

A test should attach the plugin to a fake binding. It should confirm a channel named "samba_browser" is registered with this instance as handler. An unknown method should get notImplemented and nothing else. A call with a missing or empty "url" should produce a single "URL is null" error. After detach, no handler should remain on the channel.